The panel base class keeps its scroll pane in a public field that is named as if it were a scroll bar. Every subclass and test that reads it therefore says "scroll bar" while working with a full scroll pane: view height, scroll offsets, pointer handling. The class comment repeats the wrong name. Nearby fields have the same problem: title items are called "list" or "content", and an index is called "selectedItem". Rename these so each name matches what it holds. Nothing about painting, scrolling or pointer input should change, and the existing tests should keep passing against the clearer names.

BasePanel builds itself from a Layout model and a ScrollPane, and stores the pane in a public final field called scrollBar. Everything that makes the panel scroll goes through that field. paint draws it after clearing the area. The three pointer handlers forward presses, drags and releases to it and repaint at most once per 300 ms. setBounds resizes it. The scrollTo* and scroll*IfNeeded helpers read its position and view size and call scrollUp, scrollDown, scrollLeft and scrollRight on it. getRootItem already returns it typed as ScrollPane. So the object is plainly a scroll pane, and the field name is the only thing that says otherwise.

The wrong name causes real confusion here because the class also has a static scrollBarSize. That value is probably the thickness of the actual bar, and it should keep its name. Having a field and a static that both say "scroll bar" but mean different things makes the helpers harder to read. The class comment even says items are "shown through scrollBar". I'll rename the field to scrollPane, fix the comment, and leave scrollBarSize alone.

I could hide the field and send callers through getRootItem instead. I won't, because the field is public and final. Subclasses such as TitledScreen, AbstractListScreen, PagedTimeline and ScrollableList read it directly, and so do tests like TimelineTest and StartTest. Those tests read scrollBar.scrollY and the view geometry. A plain rename keeps the access pattern the same and only corrects the word. It also means every missed reference fails to compile, which is the check I want for a change that is meant to be purely mechanical.

While I'm doing this, the same kind of naming drift in related classes gets fixed too. In AbstractListScreen the title TextItem is stored as list, and in TitledScreen it is stored as content. Both become titleItem. ScrollableList's selectedItem holds an int position, so it becomes selectedIndex. AbstractListScreen also has a local variable named scrollBar that copies this.scrollBar inside the tap handling. I'll rename that local to scrollPane so it doesn't carry the old wording into a block whose comment is about bringing an item's edge into view. None of these renames touches any arithmetic. The threshold at half the view height, the max of item height and overshoot, the paging by view size minus one line height, and the 300 ms repaint throttle all stay as they are.

The main risk is a reference I haven't found yet, in the further subclasses or screens that read the panel's field. The compiler will catch any that remain, but string-based access or documentation would not be caught. I still need to search the project for any other textual mentions of the old names. I also have to make sure the AbstractListScreen local is renamed consistently across its whole block, so that nothing silently falls back to the field.

For tests, the existing assertions already cover what matters, once they use the new name. After moving the selection down, scrollY should be negative. The focused update should not sit above the pane's top. Tapping near the bottom of the view should scroll. Pressing Left should leave scrollY unchanged, and pressing Up should return it to 0. StartTest's check that text blocks match the pane's view width should still hold. Those tests should pass unchanged apart from the field name, which shows that the behaviour is identical.